Two problems in MediaData. First, equality crashes when a media item has no hash. Second, equal items don't hash the same, so they misbehave in hash-based collections. Third, the video insert command drops the poster URL, so inserted videos appear without their poster image.

At present `equals` calls the other object's `mHash.equals` on this instance's hash. When the other object's `mHash` is null, that throws a NullPointerException. The class also overrides `equals` without overriding `hashCode`, so two items with the same hash can land in different buckets of a HashSet or HashMap. I'll make `equals` null-safe: if `mHash` is set, compare it to the other's hash, otherwise fall back to identity. `hashCode` then returns the hash's hashCode, or 0 when it is null, which keeps the two methods consistent. Equality against `DiaryMedia` is still asymmetric, and I'm leaving that alone here.

For video, `generateInsertCmd` passes four arguments to `String.format` but the pattern has only three `%s` slots after the function name, so `mPosterUrl` is silently ignored. Adding a fourth quoted slot fixes it. A test should pin down three things: equality and hashCode for a null hash, equal hashes hashing the same, and the video command string including the poster URL.